The moon's low-gravity handling treats dimension 3 as the moon by a literal check in two places. If the moon's dimension number is changed or configured to anything else, the weaker falling and the reduced fall distance silently stop applying on the moon and would hit the wrong dimension instead. Gravity should follow whatever dimension the mod actually registers as the moon.

Right now both onLowGravity and onFall compare field_71093_bK against the literal 3. onLowGravity scales negative field_70181_x by 0.6 while field_70160_al is set. onFall divides the LivingFallEvent distance by 6. ModMoon already has a dimNumber that serves as both the provider type id and the dimension id, so the literal is a second copy of that value that can drift from it. I'll compare against ModMoon.dimNumber in both handlers and update the header comment to say so. Adding a separate constant here, or reading the id from the world provider, would either repeat the duplication or add moving parts for no gain.

The gravityBoots exemption for players, checked in func_71124_b slot 1, and the non-player branches stay as they are. Only the dimension test changes. A test should set dimNumber to something other than 3 and check two things: a falling mob in that dimension gets the 0.6 motion scaling and the divided fall distance, and one in dimension 3 gets neither. The same cleanup of literals is happening in ModMoon's annotations and in MoonTent's b and d codes.